The order detail screen imports its event bus, subscription holder and order status event from packages that no longer match what the rest of the app uses. Point it at the shared bus and the shared order event so the codebase has one event system and the screen keeps compiling and receiving order updates.

Right now the order detail activity pulls AppBus and DisposableHolder from the bus package, and OrderStatusEvent from the event package. Across the project, screens import the bus under many package names: rxbus, app.bus, rx, ka and app.util2, with the holder called RxSubscriptions, RxLifecycle, RxDisposables or SubscriptionRegistry. The shared types are bus.RxBus and bus.RxSubscriptions, and the order list view model already uses event.OrderEvent. This screen has to point at those same types, or it probably keeps publishing and listening on a separate bus from the one the other order screens post to.

I'll use import aliases (RxBus as AppBus, RxSubscriptions as DisposableHolder, OrderEvent as OrderStatusEvent) instead of renaming every call site. That keeps the body of the activity unchanged. It only works if RxBus, RxSubscriptions and OrderEvent expose the same methods and fields this file calls, so I still need to check that. A test should confirm that an OrderEvent posted elsewhere reaches this screen, and that subscriptions are released when the activity is destroyed.